Workers inside an applet cannot load their scripts or assets when the applet ships as an ftpkg package. The worker's web view intercepts no requests, so anything under the applet's source folder that lives only inside the container never reaches it. The service side is being taught to read from the container, and workers should behave the same way: a request under the applet's source folder, with ftpkg enabled for that applet, gets its content from the container. Without this, ftpkg applets that use workers break even though the service now works.

Right now the worker's `shouldInterceptRequest` does nothing of its own. The whole body is commented out, and it always returns `super.shouldInterceptRequest(view, url)`. The comment says it waits for FileUtils' stream-load and ftpkg readers. FileUtils now has an ftpkg reader that takes the host, the URL and the `AppConfig` and gives back a `WebResourceResponse`. It returns null when the container does not hold the file. So the ftpkg half can be switched on.

The stream-load half stays commented. Nothing in the code writes a stream-load framework file, so turning it on would only add a branch that never fires. I am keeping it as a comment in the same shape the service's `WebViewEngine` is getting, so the two engines stay in step. The `if` that remains live is the ftpkg check. It needs `getMiniAppSourcePath(activity)` computed up front and `FtpkgFileManager.isEnabled(appConfig.appId)`. That means importing `FtpkgFileManager` and `FileUtils` next to the existing `FileUtils2`. I also drop the stray `super.shouldInterceptRequest(view, url)` statement inside the old block, which threw its result away. The single return at the end now covers a null URL, URLs outside the source folder, and applets without ftpkg.

I match with `url.startsWith(mMiniAppSourcePath)`, as the old worker code did. The service engine uses `contains` instead. That is probably harmless as long as the worker's URLs are plain paths under the source folder, but it is worth a look if the worker ever loads through a `file://` prefix, because then `startsWith` would not match. I am also keeping `val activity = activity` from the old body; how nullable it is needs checking against `getMiniAppSourcePath`'s signature. The service engine uses `activity!!` for the same call.

One behaviour to be clear about: the result of the FileUtils call is returned directly. When the container lacks the file, the worker returns null instead of falling through to `super`. The web view then does its default loading, and a real file extracted to disk is still found. That matches what the service engine does.

A test should check several cases. A URL under the source folder, with ftpkg enabled, yields the container's bytes with a MIME type chosen from the extension. A query string on that URL does not stop the lookup. With ftpkg disabled, or for a URL outside the source folder, the request goes to `super`. A null URL also goes to `super`. A path the container does not hold gives back null rather than an error.